The Noah mediation adapters still route their thread hops through CallbackDefaults helpers, which come from `common` in some files and from `adbridge` in others. Each adapter should instead use the project's shared `app.device.ThreadUtil`. Loads and SDK init should run off the calling thread, and show, render, destroy, bid-result and view-registration work should run on the main thread, so threading behaves the same in every adapter.

In this native loader, `load` wraps `loadNativeAd` in `CallbackDefaults.runLoad`, and `receiveBidResult` wraps `handleBidResult` in `CallbackDefaults.runAction`. The names suggest a background run and a main-thread run, but the threading lives in a helper that is not part of the shared threading utility. The sibling adapters import the same class from two different packages, `common.CallbackDefaults` and `adbridge.CallbackDefaults`. I want one source of truth, so I switch to `ThreadUtil.execute` for the load and `ThreadUtil.runOnMainThread` for the bid result. I keep `super.receiveBidResult` running synchronously before the hop.

The same mapping applies to every other adapter: the video, express, config and native ad classes. Where code currently calls `CallbackDefaults.post`, it becomes `ThreadUtil.mainHandler.post`. That keeps the deferral semantics rather than running inline, which matters for the ordering in `onDestroy`, and the class comment gets updated to match. The old `CallbackDefaults` may become unused, but that needs a look across the project. A test should check that `loadNativeAd` runs off the caller's thread and that `handleBidResult` runs on the main looper.